The low-version M4A converter has three problems. If writing an encoded frame to the temporary AAC file fails, the error is only printed and conversion carries on, so the output silently loses audio. The temporary file is never closed before it is read back and wrapped into the M4A. A failure during that wrapping leaks streams and leaves the temporary file on disk. Also, only 44.1 kHz and 48 kHz are recognised, so audio at any other standard AAC sample rate gets a 44.1 kHz ADTS header and plays back at the wrong speed. I want a write failure to stop the conversion and temporary files to be cleaned up reliably. Every standard ADTS sample rate should be labelled correctly.

Right now the frame-writing path copies each encoded buffer into dataArr after the ADTS header, then calls encodedFile.write. An IOException there is caught and printed, and the method returns normally. The converter keeps feeding frames and then wraps a truncated or gapped ADTS stream into the destination file as if nothing happened. Once a write to the temp file fails, the result is garbage, so I want the failure to escape. I'll rethrow it wrapped in an IllegalStateException. The method I'm in probably doesn't declare IOException, and I don't want to change a signature that is likely fixed by AbstractM4aConverter. The printStackTrace stays for logging, and the comment needs updating to match.

convertFinish goes straight to convertAacFile(tempEncodedFile) while the encodedFile writer is still open. Any buffered bytes may not be on disk yet when FileDataSourceImpl opens the file, and the handle stays open across the read-back and the delete. So I'll close encodedFile, after a null check, before calling convertAacFile. The encodedFile field (the writer) and the encodedFile parameter of convertAacFile (a File) share a name, which is confusing. The fix goes on the field in convertFinish. I still need to check whether anything else in the class or base class closes that writer later. A second close on a stream is normally harmless, but I'd like to know.

convertAacFile opens a FileDataSourceImpl, builds an AACTrackImpl and Movie, creates a FileOutputStream, writes the container, then closes both and deletes the temp file. Only the happy path reaches the closes and the delete. If AACTrackImpl rejects the stream or writeContainer throws, the data source and output stream leak and the temp file stays. I'll use nested try/finally blocks. The inner one closes fos around writeContainer. The outer one closes fileDataSource and deletes the temp file whatever happens. I'm not using try-with-resources because the target Android level may not support it, and finally blocks need no such check. Deleting on failure is fine: the temp file is only an intermediate artefact, and the exception still reaches the caller.

getADTSFrequencyIndex maps only 44100 and 48000 and falls back to the 44.1 kHz index for everything else. A 22050 or 16000 Hz source would get a header claiming 44.1 kHz, and the audio would play at the wrong speed. I'll add cases for the other standard ADTS rates: 96000, 88200, 64000, 32000, 24000, 22050, 16000, 12000, 11025, 8000 and 7350. Each uses the matching index constant, and the 44.1 kHz default stays for anything non-standard. The index constants for these rates probably already exist alongside the 44K and 48K ones. I need to confirm each name exists and holds the right index value. One wrong value would quietly mislabel that rate.

Two edge cases remain. If encodedFile is null, the frame write is skipped and no close happens, as before. convertAacFile will then still try to read tempEncodedFile, which this change leaves unchanged. A close failure in convertFinish now propagates, which seems correct, since convertFinish already declares Exception.

Tests should cover four things. First, the ADTS header's frequency index for each standard rate, including one non-standard rate falling back to 44.1 kHz. Second, a simulated write failure on the temp file ends the conversion with an exception instead of producing output. Third, the temp file is deleted both on success and when building or writing the MP4 throws. Fourth, a successful conversion produces an M4A whose duration matches the input, which shows the data was flushed before being read back.